The switch semantics node writes its role and toggle state under keys that are not the ones the rest of the semantics code reads. A switch is then not reported with the Switch role or an on/off state. It should report both under the shared keys, so accessibility and autofill handle switches like the other toggleables.

SwitchSemanticsNode builds its semantics by setting the role to RoleValues.ROLE_SWITCH and wrapping the checked boolean in a ToggleValue via AutofillValue.forToggle. The problem is that it keys these under SemanticsProperties.ROLE and SemanticsProperties.TOGGLEABLE_STATE. The key set used elsewhere appears to be SemanticsKeys, so a reader that looks up values through SemanticsKeys probably never finds what this node writes. I'm switching both set calls to SemanticsKeys.ROLE and SemanticsKeys.TOGGLE_STATE. I'm not keeping the old keys alongside, because writing each value twice would only hide the mismatch.

SemanticsKeys has no ROLE yet, so I'm adding one, labelled "Role". I still need to confirm that TOGGLE_STATE exists there. RoleValues needs to give Switch the value 2, matching Compose's Role. The nearby PROPERTIES[9] and PROPERTIES[10] lookups stay as they are. Other toggleable nodes that still use the SemanticsProperties keys probably need the same move, so I'll search for them.

A test should build a switch in both the checked and unchecked state. It should then read the node's values through SemanticsKeys.ROLE and SemanticsKeys.TOGGLE_STATE and check that the role is ROLE_SWITCH and the toggle state matches.